The path index has three faults. Looking up a node id that is not in the index throws instead of returning nothing. Loading the index from its file leaves the file handle open. The HTML dump of the index comes out with two bytes per character. Missing ids should come back as null, the file should be released after loading, and the dump should be readable HTML.

Today getElementWithNodeId asks nodeIdBPTree.getElements for the id and calls elements() on the result straight away. When no entry exists, that vector is probably null, so the lookup throws a NullPointerException. The fix that fits the method is to return null right away. Callers already receive null when the enumeration is empty, so a missing id ends the same way. The loader reads the file in a loop that builds PathIndexElement objects, but it never closes the file at the end. I'll close it after the loop.

The display method writes the HTML buffer through raf.writeChars. That call stores two bytes per character, so a browser sees every character padded. Writing buffer.toString().getBytes() puts the text in the default charset instead, which is how the index files are written. JoinIndex has the same writeChars call, and MBRIndex has both that call and the same unclosed read, so they need the same change. A test should look up an absent id and expect null, and should check that the dumped file holds one byte per ASCII character.